Each JUnit suite that needs a runtime Spark session repeats the same startup code. It stops any existing default or active session, then builds a DatabricksSparkSession with a master, an app name, the UI turned off and a temporary warehouse directory. This copy sits in MergeIntoCommandEdgeSuite and many other suites. Any change to test session setup means editing every one of them, and the copies can drift apart. The suites should share one common way to start that session.

Today MergeIntoCommandEdgeSuite's startSession stops whatever default or active SparkSession exists. It then calls DatabricksSparkSession.getOrCreate with a SparkConf that sets master local[2], the suite name as the app name, spark.ui.enabled false, and a warehouse dir made by Files.createTempDirectory. KdTreeClusteringSuite, DeltaDMLCommandsSuite, ScimCommandsSuite, CopyIntoRocksDBSuite and several others carry the same block. Only the master, the app name and the temp-dir prefix differ between them.

I'm moving this into a shared test helper, DatabricksTestSession.startWithWarehouse(master, appName). Each suite passes just the two values it actually varies. The helper should keep the stop-previous-session step, since JUnit suites run in one JVM. Without that step, getOrCreate could hand back a session left over from another suite, with the wrong warehouse. The temp-dir prefix stops being per-suite, which doesn't matter here. In this file the DatabricksSparkSession import goes. SparkConf stays imported because SparkException shares that import line. The Files import stays too, because other code in the file probably still uses it; that needs a check. Every suite with this boilerplate gets the same edit. For testing, the existing suites passing unchanged is the main check, particularly runs of several suites back to back.